Picking the menu action for event 3238 should reopen the search box with the text the user last entered. Today it deletes that text from the menu list, so the user loses the query instead of being able to refine it. The menu must still build correctly for song rows.

Right now onEvent for 3238 bumps StatsCollector's menuCounts[108] and then calls MusicListScreen.menuList.remove(lastText). The action is meant to bring the search back, but it discards the string that createPacket last saw. I want to keep the counter and replace the removal with a call that shows the text box filled with lastText. I leave the list's entries alone, because a re-search should not change what is listed. I still need to check what happens if lastText is null, meaning createPacket never ran, and whether the text box copes with that.

The item accessor is also being renamed from getData to getTag across the item classes and their callers. So the two SongInfo casts that size and fill the menu items must use getTag as well. The logic stays the same. A non-local song adds the action and favorite commands, which adds 2, and every item adds 1. Non-SongInfo data still throws ClassCastException. A test should check three things. Event 3238 increments menuCounts[108] and opens the box holding lastText. The menu list is left unchanged. Local and non-local songs produce the expected item counts.